In the add-prescriptions screen, the text-change subscription lives on after the fragment's view is destroyed, until the fragment detaches. It can keep reacting to events for a view that no longer exists, and it can stack up if the view is recreated. The subscription's lifetime should follow the view's lifetime.

Right now the fragment keeps its text-change subscription in a lazily created CompositeDisposable. It only calls dispose on that container in onDetach, and its own doc comment says this outlives view recreation. When the view is torn down and rebuilt while the fragment stays attached, such as on back-stack navigation, the old subscription probably keeps a reference to the destroyed view's widgets and the adapter. A fresh subscription is then probably added next to it, so handlers run twice.

I'll override onDestroyView to call clear, not dispose. Clear drops the current subscriptions but leaves the container usable, so the next onCreateView can add to it again. Dispose would make later adds silently do nothing. onDetach keeps its final dispose, and the comment gets updated to match. A test should recreate the view and check that only one text-change handler fires and that the old one no longer receives events.